The search screen tests start the search landing page on its own, skipping how a student actually reaches it. That means a broken or missing Home-tab search bar would go unnoticed. The tests should arrive at search the real way: from the main screen's Home tab, by tapping the search bar. They should fail clearly if that tap does not open the search landing page.

Right now `openLanding` builds `HomeSearchActivity` directly with Robolectric and sets it up. Every search test starts from there, so the entry point, `tvHomeSearch` on `MainActivity`, is never exercised. I want `openLanding` to build `MainActivity` and wait until the bar is shown, using `TestSupport.waitUntil` with `WAIT_MS`. Then it clicks the bar and reads the next started activity from the shadow. If that intent is null, or targets a class other than `HomeSearchActivity`, it throws an AssertionError that names what was opened. Otherwise it builds the landing activity from that real intent, so any extras the Home tab passes come along.

The main screen probably shows a privacy-policy gate on first launch, which would block the Home tab. So I set the `SPLASH_PRIVACY_POLICY` flag through `MMKVUtils` before building it. I should check that this key matches what the app reads. The existing `TestSupport.pass(600)` settle stays, and callers need no change because the return type is the same. The test should pin down two things: tapping the bar launches `HomeSearchActivity`, and the landing page then works when built from that intent.